There is no way to save a plain body parameter value, such as weight, for a track day. The body screen lists the plan's parameters, but entering a number for one is not kept, so it neither shows again later nor gets uploaded. Entering a value should store it for that day, replacing any earlier value, and mark it for syncing.

TrackModel already has save methods for other kinds of entries, each writing through `db` and calling `entry.save(db)`. Nothing comparable exists for body day entries. The DAO's `getByBodyParamAndDay(parameterId, trackId, day)` returns a `BodyEntryWithBodyParameter` relation, and the upload job reads entries through `getSyncNeeded()`. So I need a model method that looks up the day's existing entry and reuses it, or creates an `EMBBodyDayEntry` if there is none. That keeps one row per parameter and day rather than piling up duplicates. I set `trackId`, `dayNumber`, `bodyParameterId` and `bodyParameterForeignId` (both to the local parameter id) and parse the text with `Float.valueOf`.

The sync status depends on `entry.id`: a new row gets NOT_SYNCED and an existing one gets UPDATED. This matters because the upload job only marks an entry SYNCED if it is unchanged, so an edit that comes in mid-upload is not lost. Input that is not a number will throw, so callers should probably validate it first. A test should enter a value, check the stored float and the upload, then edit it and confirm the same row is updated.